The margin-trading list page that lets users search by code calls helpers that do not match the adapter, table model and soft-keyboard APIs its sibling query pages use. It also decides what to request on entry by checking whether code query is supported, not whether the user is logged in. As a result, a logged-out user may not be sent to the login frame, and list clearing, scroll paging and keyboard events may not work. The page should behave like its siblings: logged-out users see the login flow, and everything else keeps working as before.

Right now `request()` chooses between the base `requestData()` and `sendQuery("")` based on `supportsCodeQuery()`. The comment says this is about users without code-query support, but the base `requestData()` is what opens the login frame. The sibling pages (the settled-contract query and the ZRT list query) gate their refresh on `isLoginState()` and fall back to `requestData()` when the user is not logged in. So the real condition here should be login state. Logged-in users keep getting the first page with an empty keyword. I am keeping `sendQuery("")` and the window logic in `getRequestText()`, because paging is already built around it.

The other edits are API alignment. The error handler calls `simpleListAdapter.clearData()`, and the siblings now all use `clearDataModel()`, so I switch to that. Only error code 0 still clears and toasts; other codes stay ignored. The scroll-paging check and `getRequestText()` read `model.rowCount`, but the model's row field appears to be `rows`, so both places move to it. The `model.rows > 0` guards stay, so an empty model never triggers the second paging test and never skews the window calculation. The keyboard registration uses `registeOnKeyboardListener`, but the holder-based registration probably expects `registeHexinEditAndSoftKeyboardListener` for `BdqEventListener` to get edit and keyboard callbacks. I still need to confirm that `BdqEventListener` implements that listener's interface.

`BdqCodeWatcher` now calls `hasText`, `tryShowSearchPanel`, `sendKeywordQuery` and `getUiHandler` on this class, so I need to make sure those static helpers exist here under those names. A test should pin down four things. A logged-out `request()` calls `requestData()` and sends no query, while a logged-in one sends an empty keyword. Error code 0 clears the model and shows the toast, and other codes leave the list alone. Scrolling above `start`, or past `start + rows` with `rows > 0`, requests more data. Keyboard events reach `BdqEventListener`.